The tests copy the same wait-for-an-LE-scan line, reaching into the shadowed Bluetooth adapter's scan callbacks, into several test classes. DeviceListTest has its own private helper for it. Every test should wait for a scan the same way, with the polling condition kept in one shared place.

Today ScanTest, AlertsTest, BleTest and DebugTest each call await with "a scan" (AlertsTest says "a new attempt") and a lambda that checks whether getLeScanCallbacks on the shadow of BluetoothAdapter.getDefaultAdapter() is non-empty. DeviceListTest wraps the same call in its own private awaitScan. If the way a scan is detected changes, every copy must change with it. Phone already holds the shared await and awaitUnity helpers, so a static awaitScan belongs there beside them. I keep its body as DeviceListTest's version and drop the private copy. The AlertsTest message changes from "a new attempt" to "a scan", which only affects the timeout text.

Each test then calls Phone.awaitScan(), and the imports that only served the inline lambda go away. That means the static await import in ScanTest, DebugTest and DeviceListTest, and the BluetoothAdapter import in every caller except DeviceListTest. The shadowOf import goes only where nothing else uses it: BleTest and DebugTest. ScanTest and AlertsTest still use shadowOf for the looper or other shadows. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged and still wait for the scan before bands advertise.